The news activities and fragments wrap every JSON parse result in an explicit cast to the response class, even though that class is already passed in. The main activity also casts a found view to View. These casts are noise and set off redundant-cast warnings. The parse call sites should read cleanly and keep the same runtime behaviour. A misspelled comments list field should also be corrected.

In NewsMainActivity, both request callbacks that handle a "successful" result turn `arg0.result` into a GetRequestInfo with `GsonUtil.GsonToObject(arg0.result, GetRequestInfo.class)`. Each one prefixes that call with a `(GetRequestInfo)` cast. The adapter's view holder also casts `convertView.findViewById(R.id.btn)` to View, which is the type findViewById already returns. I plan to drop those casts. This relies on GsonToObject returning the type named by its Class argument, so I still need to confirm that GsonUtil is declared that way. If it still returns Object, removing the casts will not compile.

The same pattern shows up in NewsItemFragment, NewsDetailsSpecialActivity, NewsDetailsArticleActivity, NewsDetailsVideoActivity and CommentsActivity, so I will clean up all of them together. In CommentsActivity I will rename `commenstList` to `commentsList` at every use. No control flow changes. The null checks on `getData()` stay as they are, and so do the refresh and load-more branches. There is no new behaviour to test, so the build compiling and the redundant-cast warnings going away are the real check. A quick run of each screen can confirm whether the parsed objects still fill the lists and badges.